Several Compose layout call sites refer to the UI node companion through an opaque class named `to`. Readers cannot tell what that reference is for. Every site should point at the same companion under a meaningful name, with no change to what the composition does.

At each layout site the code follows the same sequence. It reads the hash from composer.T, takes the locals from composer.l(), and materializes the modifier with um.V. It then touches `to.c` purely through getClass(), which probably only forces the companion to initialize, and calls composer.Y(). In the nearby code, composer.S selects between k() and i0(), and the setters follow. The name `to` carries no meaning, and the same reference repeats across this lambda and several other composable lambdas, so renaming it in one place alone would leave the code inconsistent.

I will refer to the companion as ComposeUiNode.c in every one of these blocks and in the other files that share the pattern. Renaming the class itself is probably the main edit elsewhere, and that still needs a look. The getClass() call stays as it is, because dropping it could change when the companion initializes. A compile check plus an existing composition test that renders these rows and headers should be enough to confirm the behavior is unchanged.